In MessageLockManager, one of the lock-cleanup methods declares a ResultSet and a select PreparedStatement that are never assigned or used. It also closes them in its finally block. This leftover state clutters the code, and compilers and linters warn about it. Please tidy the method so only resources it actually uses remain.

The method obtains a RuntimeContext and a Connection. It works with statement and deleteStmt, and it counts deleteCntReferrers. Alongside these it declares resSet and selectStmt, both initialized to null. From what I can see they are never assigned, and its finally block passes them to ResourceHelper.close. Probably an earlier version ran a select here that was later dropped while the declarations stayed behind. Closing null references does nothing, so these variables carry no behavior. Once they are gone, the java.sql.ResultSet import is no longer needed in this file.

The fix is to delete the two declarations and their close calls, and drop the import. The close of deleteStmt and statement stays in the same order. Before removing them I will confirm nothing else in the try body assigns them, since an assignment would turn this into a resource leak. I will also check whether anything else in the file still needs ResultSet. No behavior changes, so existing tests covering this method should pass unchanged. A compile without unused-variable or unused-import warnings is the main check.